The library's storage-type enum is no longer reached as a nested member of FileStorageManager; the rest of the storage code now refers to it as a standalone type. LibraryConfiguration still imports the nested form, so it no longer lines up with that code. It should use the same type while keeping the cached-content storage default at INTERNAL.

LibraryConfiguration imports StorageType through FileStorageManager.StorageType. It uses it once, to seed RuntimeKey.ANDROID_CACHED_CONTENT_STORAGE_LOCATION with StorageType.INTERNAL.name(). DefaultFileStorageManager and the new CacheStorageInfo now use the enum as the standalone type FileStorageManager$StorageType. The old nested reference probably no longer resolves, and the configuration would at least be out of step with the storage manager. The name with a dollar sign is unusual, but it is what the storage code now uses, so I follow it rather than adding an alias or keeping a nested copy. I change the import and write the type in full at the one use site, so the origin of the default is clear.

The stored value has to stay exactly the string "INTERNAL". Other code probably reads it back by enum name, so I only change how the type is named, not the value. The new LibraryConfigurationBaseTest already checks that getRuntimeParameterString returns "INTERNAL" for this key with default settings. That test should keep passing. Any other imports of the nested StorageType elsewhere still need a look.